The iterable-source part of the material repository no longer builds against the current tools library and repository interfaces. Its debug-only check on the indexer provider reads the debug flag in a way the settings object no longer supports. The list it passes to the combined iterator also holds the wrong element type. It should compile again, with no change to its behaviour in debug or release builds.

In its init block, DefaultMaterialIterableSource checks that the indexer provider returns a fresh instance on each call. It does this only when the debug flag is on, reading the flag as `CukaieManifest.debug`. CukaieManifest is a Kotlin object that now exposes the flag as a function, `getDebug()`, which returns false until the app component has registered. Kotlin does not treat a Kotlin `getX()` function as a property, so the property read fails to compile. I call the function instead. This keeps the check identical: the provider is called twice, the results are compared by identity, and IllegalArgumentException is thrown for a cached indexer. As before, the check is skipped when debug is off. It is also skipped if the source is built before launch.

Later in the file, `fetchers` is declared as a list of IMaterialIterator. The entries are fetchers, though, probably those returned by IMaterialFetcherProvider.provide, and the combined iterator works with IMaterialFetcher<IMaterialItem, MaterialCursor>. I retype the list and leave `ranges` filled in the same order, so ranges[i] still matches fetchers[i]. I considered wrapping each fetcher in an item iterator, but that would add a layer the combined iterator does not expect. A test should pin down three things: the debug check still rejects a provider that returns a cached indexer, it is skipped when the flag is false, and the combined iterator pairs each fetcher with its own range.